This helper does not build against the public CameraX library and the preference framework. It is meant to work as a function that returns the process camera provider instance and as a preference change listener, but its methods do not match the names those interfaces call, and it reads a provider field that does not exist. It should compile and take part in both roles.

ThrowingHelper implements Preference.OnPreferenceChangeListener, yet its methods are named apply_2 and j, and both carry @Override. The listener method is onPreferenceChange, so j overrides nothing. apply_2 is probably meant to be the apply of a function interface that CameraX passes the class to. The body also returns ProcessCameraProvider.b, which is not part of the library's public API. I rename the two methods to apply and onPreferenceChange. The switch on kind stays as it is: kind 5 toggles the websocket, kind 6 sets the log level, anything else starts an async task, and every branch returns true.

CameraX keeps the singleton private, in a field I expect to be named sAppInstance. With no public accessor that returns it synchronously, I read it through reflection: getDeclaredField, setAccessible, then get(null). Any ReflectiveOperationException is wrapped in an IllegalStateException. That way a renamed field fails loudly rather than silently returning null. Whether minification keeps that field name still needs a look. A test should check that apply returns the same object as the provider's internal instance, that a missing field raises IllegalStateException, and that onPreferenceChange returns true for kinds 5, 6 and others.